The top controls' Play/Pause button in the video player does not reflect whether the video is actually playing. It stays in one state when playback pauses or resumes from a tap on the player, or when playback starts or pauses on its own. It should always read Pause while playing and Play while paused, so users can trust it.

In VideoPlayerActivity, the tap handler pauses via mVideoPlayerController.pause(PAUSED_BY_USER) when the controller is pausable, and in its other branch calls resume(). Nothing tells mTopControls about either. The media callbacks onVideoStarted only clear buffering, and onVideoPaused does nothing. So the top controls' play/pause state drifts away from the player. I'll call mTopControls.setStreamingPaused() and setStreamingStarted() right after the user pause and resume. I'll also add a helper that sets the same state from onVideoStarted and onVideoPaused. That helper uses runOnUiThread, as showBuffering does, because those callbacks may come off the UI thread. Relying only on the callbacks would probably work too, but setting the state immediately keeps the button correct without waiting for them.

The top controls widget also has to update its own selected state when its button is pressed. A test should check that while playing the button is selected, that a tap pauses playback and clears the selection, and that a second tap restores both.